The config-loading code is hard to read because of its names. The method every loader overrides to supply the config stream is called `open2`, as if there were an `open` it replaces. In `RemoteConfigLoader` the object that fetches the remote config is called a "listener" and is set through `setListener`. The component holds that same downloader in a field called `liveCache`. Nearby code has a misspelled local and leftover no-op string handling. I want names that say what each thing is, across the loader hierarchy and its callers, with no change in behaviour. That way the fetch-and-fallback path can be understood at a glance.

Today `RemoteConfigLoader.open2` first checks the local cached copy. It then calls `listener.fetch(remoteUrl, null)` and returns the downloaded stream when the status code passes its mask check. Otherwise it logs a warning and falls back to `super.open2`. Any exception lands in the catch, including the NullPointerException from a listener that was never set. The catch reports the exception and also falls back to `super.open2`. None of that logic is the problem. The problem is the names. `open2` hints at a missing predecessor. `listener` is really a `Downloader` that gets called synchronously, not notified. The component's `liveCache` field holds a `FallbackDownloader`, not a cache.

I'll rename `open2` to `open` everywhere: the abstract declaration in the base `ConfigLoader`, the override in `AssetConfigLoader`, and the override and both `super` calls in `RemoteConfigLoader`. The call in `load` changes too, along with every comment that mentions it. I could keep `open2` as a deprecated bridge instead. But it is abstract, so subclasses would have to carry both methods, and the confusing name would survive. A clean rename is simpler. Before doing it, I still need to check for other subclasses or callers of `open2` elsewhere in the project, because the compiler will not flag every one I miss.

Likewise, the `listener` field becomes `downloader` and `setListener` becomes `setDownloader`. The one caller, the lifecycle `ConfigLoader` component, switches to the new setter at the same time, and its `liveCache` field becomes `liveDownloader`. While I'm in the base `ConfigLoader`, I'll make a few small fixes:
- Fix the `headerTitelBgB` typo.
- Rename `obj` to `moduleJson` and `lineParts` to `iconPathParts`.
- Drop the redundant `toString()` on what is already a String.
- Drop the `substring(0, length())`, which returns the same text.

The `setColorHex` call becomes `setCssColor`, since the value is an `rgb(...)` string, not hex. That means `AppConfig` and its other callers need the matching rename.

Behaviour must stay identical, so tests should pin down the existing paths. With no downloader set, `open` should return the bundled asset stream. A successful download should return the downloaded stream, and a failing status should fall back to the asset. The `load` method should still parse the icon's last path segment, for example `home.png` from `icons/home.png`, and produce the same header colours.